The section model used by the grouped sections list no longer matches the reworked parent contract of the group recycler view, which the now-typed sections adapter relies on. Sections should work with it again: collapsed by default, exposing their children, and still parcelable.

Today Section implements Parent<SectionChild> by overriding two properties. isDefaultExpanded always reports false, and childList returns the child list, which is declared as a read-only List even though its default is mutableListOf(). The group recycler support code has been reworked alongside the sections adapter. The adapter is now GroupRecyclerAdapter<Section, SectionChild, SectionViewHolder, SectionChildViewHolder>, and its setData takes List<Section>. The Parent contract now probably declares isDefaultExpanded() and getChildList() as functions rather than properties, so the property overrides no longer match. I will override them as functions and keep the same results: false, and the child list.

I am also declaring child as MutableList<SectionChild>, since the reworked code probably expects to change a section's children in place. A cast at the point of use, like the ones ClusterManager now needs, would hide this in the type. The tighter type means every place that builds a Section with children, including the Parcel-reading constructor, has to pass a mutable list, and that still needs a look. A test should pin down three things: a parcel round-trip keeps the name, hasChild, the children and the value; isDefaultExpanded() returns false; and getChildList() returns the same children.